FragmentActionWrapper is written against short, unclear names (f0.u.b.p, f0.u.c.k, y.o.d.m, n.a, j.e, l) that say nothing about what they are. It should use the real Kotlin and AndroidX types so readers can follow it, consistent with the sibling fragment helpers.

Right now FragmentActionWrapper extends k and implements p, holds a p called block, and overrides l. That method casts the receiver to m and the flag to Boolean. It calls j.e on the fragment with "$receiver", forwards both values to block.l, and returns n.a. The doc comment already calls this a two-argument function, and the super(2) call fits that. So p is clearly the two-arity function interface, k the lambda base class, j.e the not-null parameter check, n.a the unit value, and m the fragment type. The sibling removers are being moved to the same Kotlin and androidx.fragment names, so this class should follow suit and not stay the odd one out.

Behaviour must not change. That means the same casts, the same "$receiver" check, the same call into block, and the unit result. The only change is the names: Lambda, Function2, invoke, Fragment, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could keep the short names behind aliases, but that leaves the unclear names in place. Anything that calls l on this wrapper or builds it with a p still needs a look. A test should check three things. First, invoke passes the fragment and boolean through to block unchanged. Second, it returns Unit.INSTANCE. Third, a null receiver fails the not-null check.